When a thread crashes, the app's uncaught-exception handler logs the error and reports it to Bugsnag, and then the crash stops there. The handler that was installed before it, which on Android ends the process, never hears of the crash, so a broken app can keep running in an unknown state. After logging and reporting, the crash should go on to that earlier handler.

Today UnCaughtExceptionHandler.uncaughtException logs the thread name, calls Bugsnag.notify(e) and prints fifteen stack frames with XLog, then returns. Installing it as the default handler replaces whatever was there before, and since nothing calls that earlier handler, the crash goes no further. On Android that earlier handler is the platform's, which ends the process, so today a crashed app is probably left half-alive. My fix is to read Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, keep it in a final field, and call it with the same thread and throwable once logging and reporting are done. The capture has to happen before this handler is installed, or it would point at itself and recurse. I need to check where it gets installed. The earlier handler can also be null, so I guard for that. Logging and reporting stay first so they finish before the process may end.

In the test, I install a recording handler as the default before the app starts, make a worker thread throw, and assert that the recorder received the "worker failed" throwable. Afterwards I restore the previous default handler so later tests are not affected. The class comment also needs to say that the crash is passed on.